The notification helpers in ToastHelper call GFMinimalNotification with bare numbers for duration, type and direction. Nobody can tell which style is error, success or warning without checking the library. The calls should read clearly by intent, with behaviour unchanged.

Each of showNotificationStyleOne, Two and Three builds a GFMinimalNotification through make(view, message, 1, n) and then setDirection(1). The only difference between them is the fourth argument: 1, 2 or 3. From the method names alone, nobody can tell that these mean different notification kinds, or what a duration of 1 or a direction of 1 stands for. I plan to replace the literals with the library's named constants. That gives LENGTH_LONG for the duration, TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING for one, two and three, and DIRECTION_TOP for the direction.

This depends on those constants existing and holding exactly the values now hard-coded. LENGTH_LONG and DIRECTION_TOP must be 1. The TYPE_ constants must map success to 1, error to 2 and warning to 3. I still need to confirm this against the library source before relying on it. I am not renaming the public helper methods, because callers probably use them already. Behaviour should not change. A check that each style still shows its expected colour and position at the top would confirm that.